The editor's gesture handling sits on its own transform and controller classes, which duplicate what the gestures library (com.alexvasilkov.gestures) already provides. The rest of the app is being moved onto that library's GestureController and State, and this transform-interpolation helper still takes the in-house transform type. So callers that now hold library states cannot use it to animate between two transforms. The helper should accept the library's state type and keep behaving the same: it interpolates zoom and rotation about the start point, and it takes the short way around when the rotation difference exceeds 180 degrees.

Today lerpTransform takes an out transform, a from transform with a pivot (fromX, fromY), and a to transform with (toX, toY), all of the in-house ItemTransform type. It reads the public fields zoom and rotation directly. It compares them with ItemTransform.isEqual, and when they differ it calls zoomTo and rotateTo on the out transform about the from point. For rotation it checks whether the absolute difference is at most 180. If so, it interpolates directly and skips a NaN result. If not, it first shifts negative angles by 360 so the interpolation takes the shorter path across zero.

The other callers that use this helper are moving to the library: controllers become GestureController, and copies come from getState().copy(). So this file has to speak State as well, or it stops compiling against them. State keeps its zoom and rotation private behind getZoom() and getRotation(), and it offers a static State.equals for float comparison. It also has zoomTo and rotateTo with the same pivot arguments, so the body's structure carries over. I am swapping the import, the parameter types, the field reads and the equality calls. I could add an adapter that converts State into ItemTransform, but that keeps the duplicate class alive for no gain, and the clip layer is already switching to State.equals too.

I need to keep a few semantics intact. The 180-degree boundary stays inclusive on the direct branch. The negative-angle shift applies to both ends only in the else branch. NaN results still leave the rotation as copied from the start transform. One thing to check is whether State.equals uses the same epsilon as the old isEqual. If it is tighter or looser, tiny zoom differences may now trigger or skip a zoomTo. That would probably not be visible, but I will look at both. I also need to confirm that State.rotateTo and zoomTo apply about the pivot in the same order and sign convention as the old methods. The comment says scaling and rotating happen before translation, and that relies on this.

A test should animate between two States at progress 0, 0.5 and 1. It should confirm that zoom and rotation land on the from value, the midpoint and the to value. It should also cover an interpolation from -170 to 170 degrees, where the animation must turn through 180 rather than 0, and equal zooms, where out's zoom should remain what it held before the call. Equal rotations should likewise leave rotation untouched. The remaining callers of lerpTransform, probably animation code elsewhere, need to pass State objects as well.